The class holding the engine's player setup is called PlaybackSession, yet it holds no session state. It only carries the tunneling flag, the device descriptions for the surface workaround, and the codec-selector choice. It should be renamed to say that it is ExoPlayer configuration, so readers are not misled about what it does.

Right now PlayerComponent builds the exoplayer adapter and passes a freshly constructed PlaybackSession() as its last argument. DefaultBitmovinExoPlayer takes that object as exoPlayerConfig, so the parameter name already calls it a config while the type name suggests a session. The class is internal. It holds tunnelingEnabled (mutable and read again on each use), deviceDescriptions and shouldUseMediaCodecSelector, all with defaults. I am renaming the type and leaving the parameter names, since they already fit.

This is a pure rename, so the fields and defaults stay as they are. The class, its file, and every reference have to change together. That covers the import and construction here, the adapter's constructor, the test's construction, and the generated-style PlayerComponentFactory, whose newComponent, provider field, constructor and create signatures name the type. Nothing behavioral changes. The existing adapter tests compiling and passing against the new name is enough, and I will check whether other references still name the old class.